If the server drops every session while the main frame is running, the price ticker should not stall or stay stale. The app should log in again by itself and keep updating the index line. Today nothing in MainFrameJobsTest shows that this recovery works.

The ticker test in MainFrameJobsTest only covers the normal path. It changes today's close in the fake server's "prices" table and waits for the 上证 line on screen to show the new close, change and percent. Nothing checks what happens when the server forgets the session mid-run. A user whose session is dropped would probably see a frozen ticker unless the client logs in again. I would rather prove that in this test than leave it assumed. The other files still need a look to confirm that re-login already works.

I extend the same test instead of adding a new one, because the app is already up and the ticker job is already running. I save RequestBuilder.sessionId, call app.server.reset(), and fetch the "prices" table again, since the old reference probably points at data that is now gone. Then I set row 9's close to 2744.70 and wait for "上证:|2744.70|-20.82|-0.75%|". That text means new data came through after the reset. Finally I assert with assertNotEquals that the session id has changed, so the test fails if the ticker recovers some other way than a fresh login.